The category tab misbehaves in two ways. If loading the product categories fails, nothing is logged and the screen is never set up. The per-category pages are also managed outside the tab itself. Failures should be logged and the screen should still build. The pages should be owned by the category tab.

Right now the failure callback of the getProductCategory request is empty. A network or server error therefore leaves no trace in the log, and initUI() never runs, so the tab stays half-built. I want to log the status code and the Throwable under TAG and then call initUI() anyway. initUI() has to cope with an empty or missing category list, and I still need to check that it does.

The ShopAdapter for the right-hand pager is built on the activity's support fragment manager. The Fragment_pro_type pages therefore live at activity level rather than inside this fragment, which probably leaks or duplicates them when the tab is rebuilt. A nested pager should use getChildFragmentManager(), so I am switching to that instead of clearing pages by hand.

The test helper subs() looks for Fragment_pro_type among the activity's fragments. It now has to look one level deeper, in each tab fragment's child manager. That test should confirm the sub-category grid is still found.